When the vault questions screen's request fails with no error message, such as when the connection is cut off, the user should still see an error and the loading spinner should stop. Otherwise the screen can look stuck with no explanation, or fail outright.

VaultQuestionsActivity probably loads its questions the same way QuestionsActivity does. That path subscribes with a success consumer, an error consumer that builds a snackbar from the throwable's localizedMessage, and a completion Action that hides the progress bar. A cut-off connection gives a throwable whose message may be null. I still need to check how the vault handler copes with that. I also need to check whether the error branch hides pbMainVaultQuestion itself, since the completion Action probably never runs after an error. I will follow what QuestionsActivity is getting: read the message null-tolerantly, so a missing message still produces an error snackbar. I will also keep the subscription in disposables so it does not outlive the screen.

The test builds a GetVaultListModel and passes it as the "vaultListModel" extra. It starts the activity under Host.cutOff and waits until a snackbar appears. It then asserts that pbMainVaultQuestion is GONE. Together these pin down both outcomes: the error is shown even without a message, and the spinner stops.